When the user changes the font size somewhere else and comes back to the search screen, the already-open page does not pick up the new size. The current font level should reach the page itself on resume, so its text matches the user's setting without a reload.

In onResume the activity re-reads fontSizeLevel from appManager. If schemaBridge exists, it then calls openUrl with getFontSizeParam(). That treats the font parameter as a URL to open, not as a notice to the page that is already loaded, so the page probably never gets the new size. I'd rather not reload the page to apply it, since that would lose its state. Sending an event fits better: sendEvent with "FontSizeDidChange" and a map whose tt_font key holds getFontSizeParam().

The map has to be a mutable HashMap with Object values, in case the bridge or a listener adds to it. A null bridge stays guarded, and the event fires on every resume even when the level has not changed, which is harmless. The page-side handler for FontSizeDidChange and the name of the tt_font key still need checking against the other files in this change. A test should check that resume sends exactly one such event carrying the current level, and does not call openUrl.